In the part-time job publishing screen, a couple of identifiers are hard to read. The helper that dismisses the job-intention popup has a cramped, oddly cased name. The local Intent that opens the push screen after a successful publish is called simply "intent1". Both should get clear, descriptive names so the screen is easier to maintain, with no change in behaviour.

The private method closeintenPop checks whether intentionPop is non-null and showing, and dismisses it if so. It is called from changeIntentionStatus and from the intention_finish branch of the click handler. The name drops the camel-case break and shortens "intention" to "inten", so it reads poorly next to the field it acts on. I'll rename it to closeIntentionPop. Because it is private, the only call sites to update are inside this class: the two callers plus the declaration. No other code file needs to change, though any uses through reflection or string lookup would still need a look.

In the publish success callback, when mPublishPartTimeJobRequest.getStudents() returns a non-empty list, the code builds an Intent to PushActivity, puts the list in as the "students" extra, starts it, and then finishes. Naming that Intent pushIntent says what it is for. The "students" extra key, the null and size guard, and the finish() call all stay exactly as they are. Since this is a pure rename, the right check is that the class compiles and that opening and closing the intention popup and the post-publish push flow work as before.